Two test classes each carry their own copy of the loop that scans the engine's recorded calls for the latest one starting with a given prefix, such as "e(" or "m(". I want one shared way to do this, so the duplicated scanning goes away and new tests can reuse it.

In GameViewTest, glRendererHandsItsSurfaceAndTextureWhenCreated walks engineCalls() with a ternary that keeps the last entry starting with "e(". InputTest's lastInput() does the same walk with an if, for the "m(" prefix. Both return null when nothing matches. I'll put one static helper on GameViewTest that takes the prefix, next to engineCalls(), because InputTest already reaches into GameViewTest.engineCalls(). The renderer test then makes a single call, and lastInput() shrinks to one delegating line. A shared utility class would also work, but it seems like overkill for two callers.

The behaviour has to match exactly. The match is startsWith, the last match wins, and the result is null when nothing matches. The renderer test's assertTrue(call, call.matches(...)) still throws on null, just as it does now. No new test is needed. The existing assertions in both classes are enough to show the refactor changes nothing.